The form field that shows an editable value with a running-text display sets itself up twice, once in each constructor. Fields created in code can drift from ones inflated from XML. Both kinds should get the same layout, listeners and length limit.

Today the single-argument constructor of FormEditCanRunText repeats the whole setup by hand. It inflates form_edittext_canrun, looks up the label, value, must-input icon, run text, clear button and line views, and attaches CanRunClearListener, ValueTouchListener and a LengthTextWatcher with a limit of 200. The (Context, AttributeSet) constructor probably does the same work, so any fix made in one path can be missed in the other. I will have the one-argument constructor call this(context, null) and drop the copy. The assignment to this.context can stay after that call. FormEditText and FromDataPicker get the same treatment.

Before relying on this, I need to check the two-argument constructor. It must inflate the same layout and wire every listener, including the touch listener and the 200-character watcher, or code-built fields will quietly lose them. It also has to accept a null AttributeSet: reading styled attributes from null is fine, but reading attrs directly would fail. A test should build the view with only a Context and check that the clear button, touch handling and length limit all still work.